The QR-code add-device flow sets the same timing values in several places. The 180-second overall timeout and the 5-second add-request retry interval appear as bare numbers in the voice countdown initialisation, in the onStart reset, in the retry scheduling after a status poll, after a failed request, and in startCurrentTask. The class already declares constants for these values, but nothing uses them. If someone changes a timeout, the copies drift apart. The countdown, the timeout runnable and the retry cadence should all follow the existing constants, so that each value is defined once and behaviour stays the same.

The class already declares TIMEOUT_SECOND as 180 and REQUEST_TIMEOUT_COUNT_TIME as 5000. Nothing reads them in the places that matter. voicePlayTimeCount starts at a literal 180 and onStart resets it to 180 again. In the status-polling callback, when status is 0, ADD_HANDLER_REQURY is rescheduled with a literal 5000L. The failure path does the same, and so does startCurrentTask. startCurrentTask also posts mTimeoutRunnable with 180000L. The numbers match the constants today, but changing TIMEOUT_SECOND would not change the countdown or the runnable delay. The voice countdown and the real timeout could then disagree, which the user would notice.

I'll point each of these sites at the existing constants. I won't add new ones, because the names already fit and are public. For the runnable delay I'll write TIMEOUT_SECOND * 1000L. The long literal makes the multiplication happen in long arithmetic. It would not overflow at 180 either way, but this keeps it safe if someone raises the value a lot. REQUEST_TIMEOUT_COUNT_TIME is already a long in milliseconds, so it can go straight into sendEmptyMessageDelayed. The field initialiser for voicePlayTimeCount can refer to TIMEOUT_SECOND because that final instance field is declared just above it.

I won't touch the 300L passed to startBleConnection. That value is a BLE connection parameter, not the add timeout, and folding it into either constant would change its meaning. MAX_RETRY_CONNECT_P4P has nothing to do with this. I should still search the rest of the file for other stray 180, 180000 or 5000 literals tied to the same timers. Any I find should get the same treatment, but only after I check that each one really means the same thing.

Runtime behaviour should be identical. A test can check three things. onStart leaves voicePlayTimeCount equal to TIMEOUT_SECOND. startCurrentTask queues ADD_HANDLER_REQURY after REQUEST_TIMEOUT_COUNT_TIME and does not queue a duplicate when one is pending. The timeout runnable fires after TIMEOUT_SECOND seconds. With a Robolectric-style looper I can advance the clock to just before and just after each delay to confirm this.